The user-creation screen keeps its loaded scheme details in a field that is literally named `List`, the same as the Java collection type. This makes the code hard to read, shadows the type name inside the class, and invites confusion or mistakes when editing. Give it a descriptive name with no change in how scheme loading or selection behaves.

The field holding `UserPatternsResponse.SchemeDetails` entries is declared as `List`. It is used in two places. The `onItemSelected` listener on `mName_scheme` reads the pattern ID at the selected position into `scheme_id` and `Pattern_`. The response handler clears it, reassigns it from `response.body().getData()`, and loops over it to fill `sub_schemes`. Because the identifier matches the `java.util.List` type, any reader has to stop and work out whether `List.get(position)` is a static call or a field access. Any later declaration in the class that uses `List` as a type is also harder to follow. I'm renaming it to `listSchemeDetails`, which matches the nearby naming of `listUserBanks` and `listUserBanksAccount`. I'm not wrapping it or restructuring the loading code, because the aim is clarity with no change in behaviour.

Every reference has to move together: the declaration, the listener, the clear, the reassignment, and the loop bound and element access. The field is private, so the rename should stay within this class, though I'll check that no inner or anonymous class elsewhere in the file still refers to the old name. Behaviour should be identical, including the existing ordering where the list is cleared and then replaced. A quick check is that picking a scheme in the spinner still sets `scheme_id` to the matching pattern ID after the data loads.